The share popup no longer compiles against the rest of the project. It still refers to resources through the split R$id, R$layout and R$style classes, and imports PrivacyUtil from a privacy package. The activity's method for asking the user to accept the privacy terms has been renamed to showAgreement, but the popup still calls showPrivacyDialog. The popup should build again and behave as before. It should inflate its layouts, find its views, use the bottom spread animation, and show the agreement prompt when someone tries to share to WeChat, Moments or Weibo without having accepted the terms.

SharePopupWindow inflates share_pop_view and share_pop_item and looks up cancel, recyclerview, icon and title. It does all of this through imported R$layout and R$id classes from com.selveno.bdbase. The slide-in animation comes from R$style in com.selveno.bdviews. The three share handlers check PrivacyUtil first. If that check fails they call activity.showPrivacyDialog(); otherwise they pass the title, URL, image and content to GroupHost (0 or 1) or to GestureHelper. None of these references matches the project any more. The resources are reached through the ordinary nested R classes, PrivacyUtil now lives in the util package, and the agreement prompt on the activity is called showAgreement.

For bdbase resources I import com.selveno.bdbase.R and write R.layout and R.id. The animation style belongs to the bdviews module. Importing a second R would collide with the first, so I use the fully qualified com.selveno.bdviews.R.style.bottom_spread_anim_style in that one place. I could have put every ID into bdbase's R, but the style probably sits in bdviews only, so the qualified name is the honest choice. TopBlankView is being moved to com.selveno.bdbase.R in the same way, so both files follow the same convention.

The privacy gate needs care. Only the import of PrivacyUtil changes. The check is unchanged and guards each share path exactly as before. The no-argument showPrivacyDialog() call becomes showAgreement() in all three else branches. I need to confirm that showAgreement exists on the activity type this popup holds, probably BaseActivity, and that it takes no arguments. If any of the three call sites were missed, the popup would fail to compile, or a user who has not accepted the terms would see no prompt. So I update all of them together.

Other callers also need a look. Anything that still imports R$id or R$layout, or still imports privacy.PrivacyUtil, is part of the same sweep. SingleTitleFragment is already moving to element.ElementViewFactory and to the renamed listener and NetErrView callbacks. I leave the cancel listener, the window sizing, the focusable flag and the transparent background as they are.

A test should inflate the popup inside a BaseActivity. It should assert that the cancel view and the RecyclerView are found, that the animation style equals the bdviews style ID, and that each adapter item binds an icon and a title. It should also cover the gate. With the privacy check failing, tapping WeChat, Moments and Weibo should each call showAgreement once and never reach GroupHost or GestureHelper. With the check passing, each tap should call GroupHost with 0 or 1, or GestureHelper, with the share fields unchanged.